This bean no longer builds against the shared persistence base class, PersistentObject, and its key relay, PropertyRelay. It still calls the base under older names for the lock release, the pending-changes state, queueing a call while the lock is held, and listener notification. The related beans either have been or are being moved onto the base's current names, so this one fails to compile and drifts from the rest. The bean should use the base's vocabulary and keep its behaviour: the same SQL, the same call names that invoke() replays, and the same flag clearing.

Right now every data-access method (add, delete, retrieve, retrieveWithTimeout, update, update(AuthorKey), updateAll) starts with `!acquireLock() && queueWhenLocked`, stores the call through enqueue(), and in its finally block calls setLocked(false). After a successful write it calls setDirty(false) and notifies errorHandler. The marked setters set a changedFlags slot, call setDirty(true), and notify through changeNotifier.notifyChange. hasChanges() overrides the base check and also looks at the key's modified state. None of these names line up with the base class the sibling beans now extend.

The cause is plain naming drift. The beans that change together with this one show the target vocabulary: setBusy for the lock, setModified and isModified for pending changes, startTask for storing a call, firePropertyChange on changeNotifier, notifyModified on errorHandler, and `!acquireLock() && dirty` as the queueing gate. One sibling bean already has that exact gate and only changes queueCall to startTask. I could keep the old names as thin local wrappers that forward to the new ones. But setLocked, setDirty and hasChanges are overrides that call super, so that approach would leave methods that override nothing and a super call that no longer resolves. Renaming the overrides to match the base is the only approach that compiles and keeps the dispatch the base expects.

The override of setDirty matters most. It clears changedFlags when passed false and then calls the base. It has to become setModified with the same body, or clearing after a write would stop resetting the column flags, and update() would no longer report NO_CHANGES_MADE after a successful write. In the same way, hasChanges becomes isModified, and update() has to call the renamed check before it builds any SQL. The comment in update(AuthorKey) and the one above invoke() name these methods, so they need the new names too. The string labels passed to startTask stay exactly as invoke() matches them, including retrieveWithTimeout queueing under "retrieve()".

Two details need a careful look. First, the gate now reads the base field `dirty` where it used to read `queueWhenLocked`, and the comment in add() still speaks of queueing being on. I want to confirm in PersistentObject what `dirty` means there before I rely on the siblings' pattern. Second, setDataId walks the key's per-field array, which is now called `modified` instead of `changed`. isModified, however, reads `dataId.modified` as a single truth value. Both uses have to agree with how AuthorKey actually declares that member, or one of them will not compile. I need to check AuthorKey before finishing.

Some things stay the same: the plain setters only fire when `enabled`, the marked setters keep their flag indexes, and the event names keep the field names. setDataId still fires "dataId" and "primkey" through its own firePropertyChange. Other files in the set are being moved over as well. Any remaining caller of setLocked, setDirty, hasChanges or enqueue elsewhere in the project would break, so a project-wide search for those names belongs with this work.

A test should pin down several behaviours. When the lock cannot be taken and the base flag is set, each operation stores its call through startTask under the label invoke() dispatches on and does not touch the connection. After a successful add, update or delete, setModified(false) has run, every changedFlags slot is false, and a following update() throws NO_CHANGES_MADE. isModified() returns true when only the key was marked. An enabled plain setter fires one property change with the old and new values. A test should also confirm that the busy state is released on the failure path.